The shared date helper class in the utils package has the awkward name DateUtils2. The name hints at a second variant and reads like leftover scaffolding. Rename it to DateUtils, keeping its behaviour as it is, and update every caller and its test. The name should say what the class is, so readers and future code reach for the right helper.

The friend sheet builds its "last heard" row by working out the age of the friend's location timestamp in milliseconds. It then hands that age to DateUtils2.formatAge with the resources. Other callers use the same class: the tag sheet for beacon ages, Link for dtstart/dtend parsing, and Event for parseDateWithoutZone and formatDate. The suffix "2" carries no meaning, so I'm renaming the class itself to DateUtils. I'm not adding a forwarding alias, because an alias would keep both names alive. This is a pure rename with no change in logic.

Every import and call site has to switch: this fragment, TagSheetFragment, Link, Event, and the test class, which becomes DateUtilsTest. I still need to search the project for any remaining DateUtils2 references. I also need to check for any clash with android.text.format.DateUtils in files that import both. The existing tests for parsing, same-day and same-month checks, and formatAge's largest-unit and "now" cases should pass unchanged under the new name.